The menu extensions in AppController use positional names such as firstItem, secondFilter, FirstMenuAction and SecondMenuAction. Nothing in these names says that one entry is help and the other is suggestions. Renaming them after what they do should make the code readable and easier to extend. The filters also take an AppController argument they never use.

Right now AppController holds two menu action/filter pairs named by position: firstItem with firstFilter, and secondItem with secondFilter. The filters are already HelpFilter and SuggestionFilter, but the action classes are called FirstMenuAction and SecondMenuAction. So the only way to tell which action belongs to which module is to read the filters. Both filter constructors also take an AppController and throw it away. I'm renaming the action classes to HelpMenuAction and SuggestionMenuAction, and the fields to helpItem/helpFilter and suggestionItem/suggestionFilter. I'm also dropping the empty constructors so the filters can be built with no arguments. The action classes still need the controller, so their constructors keep it.

createExtensions has to use the new field names. The order stays the same, with help first and suggestion second, so menu order does not change. Because the classes are package-private, any other place that refers to the old names is probably in the same package, but I still need to search for it. There is no behaviour change. A test should confirm that createExtensions still returns two pairs, and that the help filter accepts only the "help" module and the suggestion filter only the "suggestion" one.